The view-holder helper's text-setting method is named `setText2`, an unclear name that is used at every call site across adapters, dialogs and activities. We want every caller to use the plain `setText` name, so the helper API reads naturally and stays consistent.

Today the PaymentTypeDialog row binder sets the payment name and the tip through `holder.setText2`. It also calls `loadImage` and `setGone` on the same holder. The "2" suffix says nothing about how the method differs, and the same call appears across many adapters, activities, dialogs and callbacks. Those include ItemViewHolder, the standalone `viewFinder`, `helper` and `viewHolder` instances, and `vh` inside the user-center tabs. I am renaming the calls to `setText` everywhere. I am not adding an alias, because keeping both names would keep the ambiguity.

Behaviour must stay the same. I still need to check the holder class to confirm that `setText` with an id and a String does what `setText2` did. That includes how it handles null text, such as missing `item.tips`. I also need to check that no existing `setText` overload with different semantics would get picked instead. The `setGone` logic for status "0" and "1" and the checkbox image stay untouched. `setOnClickListener2` is left alone in this change. A compile of the whole project, plus a row-binding check that names and tips still show, pins this down.